The Actor class has a public byte field called health that is set to 0 for type 8 and 100 for every other type. It is really used as a layer value, not hit points. Hit points are already tracked by lives. The misleading name confuses anyone reading or using Actor and should say what the value means.

Actor keeps hits left before dying in the private lives field, which the constructor sets to 10. Separately, the public byte health is set by initHealth(type): 0 for type 8, 100 for the default case. That value is not a hit count, so the name invites misuse, such as someone decrementing it on damage. I plan to rename the field to layer and the initializer to initLayer, and keep the switch and the 0 and 100 values exactly as they are, so behaviour does not change.

I'm renaming rather than adding a separate field alongside health, because two fields would leave the old name lying around. Since the field is public, every outside reader of actor.health has to switch to layer in the same change, and I need to search the project for those uses. A test only needs to check that type 8 gets layer 0, any other type gets 100, and lives stays 10.